The activities reach the shared toast helper and the data layer through inconsistent and cryptic field names. In CreateVsRequestActivity these are the one-letter `j` and `i`, while other activities use `mToaster` and `mDataController`. That makes the code hard to read and review. All activities should refer to these shared helpers by the same clear, descriptive names. Toast messages and network requests must keep behaving exactly as they do now.

Right now CreateVsRequestActivity calls `j.toast(...)` to report the outcome of a versus request. That covers success, "game_limit_reached", "game_limit_reached_opponent" with the opponent's handle, and "multiple_reqs". It also calls `i.requestVsGame(mReqUserId, wordListId, boardTypeId)` when the create button is pressed. CreateVsActivity and SettingsPersonalActivity use the same `i`/`j` pair. CreateGamerActivity and CreateDaterActivity use `mToaster`/`mDataController` for what is evidently the same pair of objects. The fields probably come from MyActivity. The naming differs per activity and tells a reader nothing. I'm settling on `toaster` and `dataApplication` for every subclass. I'm not keeping either of the existing forms, so no activity's naming becomes the odd one out.

This is a pure rename, so the calls, arguments and string resources stay as they are. In this file only the four `j` uses, which become `toaster`, and the single `i` use, which becomes `dataApplication`, need touching. The matching change has to happen in the base class declaration and in every other MyActivity subclass. Otherwise some subclass will fail to compile. I still need to search for any remaining `i.`, `j.`, `mToaster` or `mDataController` references outside the files I've already gone through. Short names like `i` are easy to miss and could collide with loop variables. Tests here are mostly compilation, plus a check that the request and the toasts still fire for each error code.